The app's own log writer has no test covering how it behaves on disk. Nothing checks that entries are dropped until the per-customer app folder exists, that a new log file starts with the expected header, that verbose entries are filtered out, or that later entries append. Without such coverage a regression in field diagnostics could go unnoticed.

OwnLog.filewrite takes the app context, a level, a tag, a method name and a message, and writes under the storage root at Cratio/<package>/<customer appid>/MOBAPPSLOG.txt.0. I want a test that pins down its observable contract. First, after setting the customer appid to "a1" with DacamUtil.setCustomerAppid, a write made before that folder exists leaves no file behind, so the write is dropped and does not create the folder. Second, once the parent directory exists, the first write creates the file with a "Previous Content" line, a "Content - opened" line and "Application Version: 1.0" at the top. A level-3 entry must not appear at all, and a later level-0 entry appends ending in "||Tag||method  ||   kept". I assert with startsWith and endsWith, not exact equality, because the middle probably carries timestamps.

This sits beside the other file tests in FilesTest, which reuse the same host app and storage root. Alongside it, related tests check the notification's title and its tap target (MainActivity) and the showtoast hand-off. I am only adding coverage here, not changing OwnLog itself.